The first-start "done" flag helpers read and write their preferences with a bare 0 as the mode and use awkward local names like editorEdit. This makes the code harder to read and review. The intent should be explicit, and the helpers should behave exactly as before.

Today DirectAppsOffer.pending and markDone call getSharedPreferences(PREFS, 0). Zero is the private mode, so the behaviour is correct, but a reader has to know that. markDone also names its editor editorEdit, which reads oddly. I'll pass Context.MODE_PRIVATE, which is the same value, and rename the local to editor. Nothing in how the flag is stored or read changes. apply() still writes asynchronously, and the log line still reports count without storing it.

The same cleanup belongs in the sibling first-start helpers so they stay consistent. In FirstRunPermissions I'll also call BackgroundWork.isUnrestricted directly rather than through INSTANCE, which probably needs that method to be reachable statically. That is worth checking before relying on it. Onboarding has a leftover getClass() null check on the preferences that I can fold away. A test should confirm that pending() flips from true to false after markDone.